The fragment and the code around it refer to Play Services types by one-letter names: com.google.android.gms.common.e for the "services not available" exception and c for the availability helper. Readers can't tell what is being caught or called. Use the descriptive class names so the error handling reads clearly.

Right now SupportPlaceAutocompleteFragment catches com.google.android.gms.common.e while launching the autocomplete intent with request 30421. It reads the error code through exception.a() and logs it. Later it shows an error dialog through com.google.android.gms.common.c.a().a(getActivity(), errorCode, 30422). The intent builder in class d declares e in its throws clause and calls c.a() and c.c(activity). So the fragment is catching whatever that availability check throws, but the names say nothing about that. The fix is a rename of the types to GooglePlayServicesNotAvailableException and GoogleApiAvailability. I'm not adding wrappers or aliases, because they would leave two names for one type.

Every reference has to move together, or nothing compiles. That covers the throws clause in d, the static c.a field used in m's constructors, the availability lookup in the lifecycle helper, and bf's constructor parameter. Behaviour must not change: the same request codes, the same log call, and the same a() accessors. A test should check that an unavailable-services exception still reaches the catch and triggers the 30422 dialog.